The floating button class that sits over the web view names its auto-collapse callback with a misspelling, "delayRunnabale". The same kind of typo shows up elsewhere in the codebase, such as "reStarCalled" and "mDeleyReleaseHandler" in SkyShield and a local "frament" in a game-center fragment. These names make the code harder to search and read, and they invite new misspellings. The spelling should be corrected everywhere it appears. Behaviour must stay exactly the same: the button still collapses three seconds after the last interaction.

In AttachWebViewButton, a main-looper Handler holds a Runnable field called delayRunnabale, and its run() calls toggleViewAim(false). The touch handling cancels this runnable on ACTION_DOWN. On finger-up it removes and re-posts the runnable with DELAY. onClick does the same remove-and-post for menu icon taps before forwarding to mOnClickListener, and the expand path restarts it after toggleViewAim(true). Nothing is broken at runtime. The only problem is the misspelled field name, which appears in every one of those places.

I'm renaming the field to delayRunnable and updating every use in the same edit. The field is private, so the compiler will catch any reference I miss inside the class, and no other class can depend on the name. I'll leave the Handler, the remove-then-post order and the DELAY value as they are. The comments that describe the 3-second timer stay true. I'm not taking the chance to restructure the timer logic into a helper. That would turn a pure rename into a behaviour-adjacent change.

The same cleanup applies to the related files. In SkyShield, the boolean becomes reStartCalled with matching isReStartCalled and setReStartCalled, and mDeleyReleaseHandler becomes mDelayReleaseHandler. setReStartCalled is package-private final, so other classes in that package that call it probably need a look. The fragment's local variable becomes fragment. No test needs new assertions. A build that compiles cleanly, plus a quick check that the button still collapses after the delay, is enough.